The string that holds the text of the tv_xx field is called tv_xmStr in the forgot-password screen and in several sibling screens. That name suggests it comes from tv_xm, which holds the phone number or old password. Readers can easily mix the two up. The field's name should match the view it mirrors, consistently across these screens.

In this activity, mobile and tv_xmStr are plain fields. The tv_xx text watcher, TextChanged1, writes tv_xmStr. The tv_yzm/tv_to_yk click handler checks it for emptiness and toasts "请输入验证码" when it is empty. act1 sends it as "code" to "resetpasswd". Nothing here reads tv_xm into tv_xmStr, so the only problem is the name: it points at the wrong view and invites a mistake whenever someone edits these handlers.

I'm renaming the field to tv_xxStr at every use: the declaration, the watcher, the emptiness check and the request map. Behaviour stays identical. The same string field exists with the same mix-up in ZCActivity, LoginActivity and XGMMActivity. I'm renaming it there too, including the comments and javadoc that mention it, so the convention holds everywhere. This is a package-private, per-class field, so only classes in the same package could reference it and nothing outside these files should break. I'm keeping the scope to the rename and not touching the other oddities nearby. No new test is needed beyond confirming the build compiles and that the reset request still carries the entered code as "code".